The loyalty history screen's view model does not match what the rest of the app expects. The history items have to come from the loyalty history model. The history response handler also needs to reset the loading flag by the name it uses, so the screen stops showing as busy once a response arrives.

Today LoyaltyHistoryViewModel imports OrderHistoryItem from app.model. It keeps a single loading flag, isLoading, which is a MutableLiveData starting at false, and exposes the same object again as isLoadingLive. The history response handler refers to the flag as loadingState, and that name does not exist, so the handler cannot clear it. The item type the handler produces is probably loyalty.LoyaltyHistoryItem, not the app.model class.

I will import loyalty.LoyaltyHistoryItem under the alias OrderHistoryItem. That way every existing use of OrderHistoryItem in the class keeps compiling without renaming each one. I will also add loadingState as a getter that returns isLoading, not a second MutableLiveData. Observers of isLoading and isLoadingLive would never see writes made to a separate object, so it has to be one flag with three names. It is worth checking where OrderHistoryItem fields are read in this file, in case the loyalty type differs. A test should check that setting loadingState to false is seen through isLoadingLive.